Other classes such as SessionStateCollector write straight into the view model's underscore-prefixed channels, loading flow and finished flag. Those internals should be reachable only through narrower accessors, with snack bar, dialog and loader events still delivered as before and showLoader still callable without an argument.

At the moment SessionStateCollector sends UpdateInfo into _eventChannel, sets finished directly and emits into _loadingState. That ties callers to the view model's internals. I want collaborators to go through eventChannel, loadingState and a markFinished call instead. With dialogChannel private, I reach it in showDialog through a local typed as EventViewModel, so the access resolves against the base type and not a subclass. showLoader now takes a nullable onCancel with no default, so I add a separate parameterless showLoader that forwards null. That is probably clearer for callers that cannot rely on Kotlin default arguments, and it keeps every existing no-argument call compiling.

BaseFragment also changes: it casts the BaseActivity to MainActivity before dismissing the loader, so I still need to check that only MainActivity hosts these fragments. The SessionStateCollector comment says the update branch and the documentList error branch can both run on one state and clear loading twice. Tests should check that showDialog delivers the spec, that showLoader() sends LoaderEvent.Show with a null onCancel, and that an available update emits UpdateInfo, marks the view model finished and clears loading.